The listener that fires when the new card PIN is fully entered does not match the reworked ChangeCardPinStepForm. Its nextHandler field is now an Action, so the listener's Command reference breaks the build. The listener should also use the standard Kotlin null-check helpers, like its sibling listener.

Right now ChangeCardPinListener.onPinCompleted reads the form's nextHandler into a local typed as Command. It checks the captured form with PR.f("this$0", ...), runs the handler if it is non-null, and otherwise calls PR.l("nextHandler") and then throws null. The form now declares nextHandler as an Action that defaults to askRepeat, so the Command local no longer type-checks. The PR helpers are unclear names, and the sibling PinCompletedHandler is moving to kotlin.jvm.internal.Intrinsics. I'll type the local as Action. I'll switch to Intrinsics.checkNotNullParameter(this$0, "this$0"), which takes the value first and the name second, and Intrinsics.throwUninitializedPropertyAccessException("nextHandler"). I'll also add the import.

The behaviour stays the same. A null form still fails the parameter check. A null nextHandler still reports an uninitialized property, and the trailing throw null stays for the compiler. A test should enter a full first PIN and check that the form moves to askRepeat, storing the PIN in firstPin. It should also check that clearing nextHandler produces the uninitialized-property error naming "nextHandler".